The single-button and two-button dialog fragments both unpack the same serialized dialog builder in their own onCreate just to read the title and content. The base dialog fragment already unpacks that builder. The duplicated parsing should go away, so that every dialog gets its title and content from one place and new dialog types don't have to repeat the cast.

Right now HPSingleDialogFragment and HPExcuteDialogFragment each declare a private mTitleTxt. In onCreate, when arguments exist, they read the "HPBaseDialogFragment" serializable, cast it unchecked to DialogExchangeModelBuilder, call creat(), and set mTitleTxt and mContentTxt. HPBaseDialogFragment already does the same unpacking, guarded by an instanceof check, to set mDialogTag, bIsBackable and bIsSpaceable, and mContentTxt already lives there as protected. I'll move mTitleTxt up into the base as protected and assign both strings inside the existing instanceof branch. Then each subclass's onCreate keeps only super.onCreate and setStyle. That also removes the unguarded cast, which could throw if the argument were ever a different type.

I need to confirm that the base's parsing runs before the subclasses read mTitleTxt and mContentTxt, probably in the view-building code. I also need to check that nothing else shadows mTitleTxt. Once the subclasses stop using them, the DialogExchangeModel and Serializable imports go. A test should show a dialog built with a title and content and assert that both strings appear.